When creating an order before payment fails, either because the server returns a code other than 1 or because the response cannot be parsed as expected, the caller gets no payment-failure callback. The failure is only logged and shown as a tip. The payment flow should report failure through the normal pay-fail path, so the game is not left waiting.

Right now the order response handler parses the result into JSON and reads "state" with optJSONObject. When code is 1, it takes the orderID and goes on to pay. For any other code it only tips and logs the message. A JSONException is only printed. So the caller never hears that payment failed. There is a second problem: if "state" is missing, optJSONObject returns null and the optInt call would throw a NullPointerException. That is not the JSONException being caught.

I'll switch to getJSONObject("state") so a missing state raises a JSONException. Then I'll call Hg6kwanOnlineSDK.this.onPayFail with a failure message containing the raw result, both in the non-1 branch and in the catch block. The outer this is needed because this code probably runs inside an inner callback. I'll also update the comment to describe the new behavior. The orderID log after the block still runs.

Tests should check that onPayFail fires for a non-1 code, for malformed JSON, and for a response with no "state". They should also check that code 1 still proceeds without a failure callback.